In Level65, the game crashes when a finger touches a spot outside the level bitmap, because reading the pixel under the finger throws there. Such touches should be ignored instead. The level should also load the overall levels count from saved settings at startup, next to the next-level value.

The touch handler truncates the touch position into bitmap coordinates k and l and then calls image.getPixel(k,l) with no check. The comment just above it already says a point outside the bitmap makes getPixel throw, so a touch near the screen edge, or anywhere past the image, brings the game down. I return early when k or l is below zero, or when k is at least image.getWidth() or l is at least image.getHeight(). The upper checks use >= because the valid indices stop one short of the size. I return rather than clamping to the edge. A clamped pixel could be black or red, and the comment says touching black or pure red ends the attempt, so clamping could end a run the player never lost. A test should touch at -1 and at exactly width and height and expect no crash and no change in game state.

Separately, the constructor reads level_next from mSettings but never loads levels_all. I read it from the LEVELS_ALL key with a default of 0, the same way level_next is read. The field and the key probably already exist in the class, since nothing else changes. I still need to check where levels_all is used and saved, to be sure a 0 default is harmless.